The app-wide helpers for finding views and closing activities have inconsistent, misleading names. In particular, the call that claims to finish all activities actually spares the caller, while other screens use differently named calls to close everything. We want names that say exactly what each does, so that logout and exit paths close the right screens.

Today, when ForceUnBindActivity finishes a forced unbind, it posts a Runnable through postDelayedIfAlive. That Runnable calls getWithMeApplication().finishAllActivities(ForceUnBindActivity.this), then LoginRedirect.startLogin(getBaseActivity()), then finish(). The argument shows the current activity is meant to survive that sweep, so it can still launch login before closing itself. The name hides this. Meanwhile LockScreen calls finishActivities() and HomePageActivity calls exit(), and both now go through a no-argument finishAllActivities(). Once that name means "close everything", this call must say outright that it spares the caller. I switch it to finishActivitiesExcept. If I left it alone, a leftover one-argument overload could still compile, which would make it easy to miss.

The same sweep renames the base class's findView to findViewTyped. Here that touches user_icon, user_name and checkbox. The casts to CircleTextImageView, TextView and ImageView stay as they are. Other activities that call findView, or the old application methods, need the same update, and the rest of the project still needs a check. A test should confirm that after a forced unbind the login screen opens, the other activities are closed, and this activity then finishes itself.